The shared holder class this screen keep-awake plugin uses is named as if it only ever holds an Activity, and its field is called `activity`. Across the project the same class also holds other things, such as a steering tracker, a schema writer and a signal relay, so the name misleads anyone reading those call sites. I want the class and its held-object field renamed to something neutral that fits every role. The plugin's wakelock behaviour must stay exactly as it is.

Today the plugin keeps a `ActivityHolder activityHolder` field. It creates it in `onAttachedToEngine` with `(19, false)`. `onAttachedToActivity` stores the binding's activity, cast to `HostActivity`, into `activityHolder.activity`, but only when the holder is non-null. `onDetachedFromActivity` clears it. `setWakelock` calls `getClass()` on the holder, so it throws a NullPointerException after engine detach. It then reads `handle.activity` and, if an activity is present, changes the window with flag 128 (FLAG_KEEP_SCREEN_ON). None of that logic is wrong. The problem is naming. The same class holds a steering tracker that `ErrorNotice` and `DeferredAction` cast out of the field, and it also acts as a protobuf schema writer and a signal relay. It is a general handler that holds an untyped target, and callers cast that target to whatever they expect.

I'm going with a plain rename of the type and of the field to a neutral "target". Splitting the class per role is the alternative the numeric constructor argument hints at, but that would be a far larger restructuring with real behavioural risk. A rename changes no logic. In this plugin I keep the local and field name `activityHolder`, because here the target really is an activity. The casts to `HostActivity` and `ActivityRequest` stay exactly where they are.

Every other reference to the old class and field across the project has to move in step. That includes the new relay, schema, focus-event and steering-tracker helpers, which are written against the new name from the start. A test should pin down the unchanged behaviour. Attaching and then calling `setWakelock` should apply the keep-screen-on flag. Calling it before the engine attaches, or after it detaches, should still fail with a NullPointerException. The path with no activity probably ends in `NoActivityException`, which is worth confirming.